The Meson settings page works, but no test checks that it shows the version of the Meson it finds. If the version lookup or its display breaks, nobody would notice. I want a test that, on a machine with meson on the PATH, opens the page for a linked Meson project and confirms that text like "Meson 1.2" eventually appears. On machines without meson, the test should be skipped rather than fail.

The existing tests in MesonConfigurableTest drive the page directly. They open a project in a temp dir, build the component, and walk it with the textComponents helper to inspect JTextComponent contents. They also cover apply and isModified behaviour and the MesonExecutableCacheService list. Nothing yet exercises the version label that the page fills in from the real meson binary. Resolving the version probably runs meson in the background, so the text is not there right after createComponent returns.

I'll add a test that links a MesonProjectSettings pointing at the temp dir to MesonSettings, so the page has a project to resolve against. It then polls the text components for a pattern like "Meson" followed by major.minor digits. I'll sleep 100 ms between checks and cap the wait at 30 seconds, then assert once more so the failure is clear. I prefer polling to a fixed sleep because it finishes fast when meson answers quickly and still tolerates a slow start. Because the test needs a real meson, it first checks the PATH entries for an executable file named "meson" with assumeTrue and skips if none is found. That lookup ignores Windows extensions such as meson.exe, which may need a look later. The regex stays loose on purpose so that patch levels and suffixes all match. No production code needs to change.